When a new date range is submitted on the detailed usage history screen, the list keeps showing rows from the previous query until the response arrives. If the response fails to parse, those rows stay on screen. The fetch also reuses whatever page was being viewed rather than starting at the first page of the new range. The list should empty right away, stay consistent with its data when parsing fails, and always start a new range at page 1.

Right now fetchDataUsage clears detailedDataArrayList but does not tell dataAdapter. The adapter still shows stale rows while the request is in flight, even though its backing list is empty. In the JSON parse path, notifyDataSetChanged is called only on success. The JSONException catch block is empty, so on a parse failure the adapter is never told the list was cleared, and it keeps drawing data it no longer has. That can also cause inconsistencies when the list is scrolled. The fix is to notify the adapter right after clearing and also inside the catch, so the empty state shows up either way. I don't want to refactor the parse flow, and a one-line notify in each place is the smallest fix. The network-error callback probably needs a look too.

The submit_date listener passes currentPage as it stands, so choosing a new range after paging forward asks for page N of the new range. I'll reset currentPage to 1 before calling fetchDataUsage and fix the comment to match. Tests should check that the list empties before the response, stays empty after malformed JSON, and that submitting after paging requests page 1.